The paging state in the microblog list screen is overwritten by every server reply, including failed ones. An error reply can therefore corrupt the totalnum and pagenum that decide whether more pages load. Only successful replies should update that state.

Right now `onSuccess` assigns `weiBoLieBiao = response` before checking `errorcode`. The comment there says this is deliberate, because `onLastItemVisible` reads `totalnum` and `pagenum` from it. An error reply probably carries meaningless or missing paging fields. Storing it means the next scroll to the bottom can compute the wrong next page or stop paging entirely. I'll move the assignment inside the `errorcode == "0"` branch and rewrite the comment to say the field holds only the last successful response. The else path should keep showing the error message from the response itself, not from the stored field. The sibling fragments for log, dynamic and the other microblog screen get the same treatment, so the behaviour stays consistent.

Edge case: if the very first reply fails, `weiBoLieBiao` stays at its prior value, which may be null. `onLastItemVisible` probably needs a look for a null guard. A test should send a successful page 1 followed by an error reply. It should then assert that the paging fields still come from page 1 and that the next request asks for page 2.